The shared HTTP helper class is called `HttpUtils_2`. The suffix is unclear and reads like a leftover copy, so callers have to guess which helper is the real one. Give it a plain name and update every caller so the project still builds.

Right now `HomeFragement.getBanner()` fetches the news banner through `HttpUtils_2.get(...)`. The same class serves many other screens: login, invoices, plate binding, reservations, guidance and the collected-car-parks adapter. Its only declared name is `HttpUtils_2`, a class in the util package described as the wrapped HTTP request helper and holding a static `AsyncHttpClient`. I plan a pure rename to `HttpUtils`, keeping the package and the method signatures. I could add a new class and leave a deprecated alias behind, but that keeps the confusion alive for no gain. Every caller is in-project, so a rename in one pass is cleaner.

In this fragment I only need to change the import and the single `get` call. The URL, params and handler stay untouched. Every other user of `get`, `post` and `getCarNum` needs the same edit, so I'll search for any reference I missed, including XML or proguard entries. A successful compile is the real check here, and the behaviour of each request should stay exactly the same.